The K-line chart misbehaves in several ways. The volume indicator slot is left unset when the chart is built. Auto-zooming to fill the view can hang at small zoom levels. Bars end up a different width after zooming out than after zooming in at the same level. A one-finger touch is treated as a pinch and can crash before data loads. The minute-bar aggregation puts the last minute of each bucket into the next one. The summary shows broken rise/fall figures when a bar has no previous close. These should be fixed so the chart is stable and correct.

When the view is set up, indicators[0] gets either a MaIndicator or BollingerBands, and then createIndicator runs. Nothing fills indicators[1]. That slot is probably where the volume pane expects its indicator, so it is likely null or stale. I will create a VolumeIndicator there from the same position and context, before createIndicator, so whatever that method builds can see it.

The loop that widens bars until the data fills visibleCount multiplies zoomLevel by 1.1 while it is below 50. The assignment can leave the value unchanged at small levels, probably because the result is truncated. If the level does not grow, the loop never ends while dayKLine is shorter than visibleCount. I considered swapping the factor for an additive step, but that changes the zoom feel everywhere. Instead I keep the multiplier, remember the previous value, and add 1 when the multiply does not increase it. That guarantees progress toward 50 and leaves the normal path alone.

The width mapping does not match between directions. The zoom-in loop sets barWidth to zoomLevel minus 10 when the level is above 10, but zoomOut uses zoomLevel minus 5. So the same zoom level gives different bar widths depending on how you reached it. Ten is the constant that matches the threshold, so zoomOut should subtract 10 as well. The doc comment on zoomOut says 18 / 1.1 truncates to 16 and then gives barWidth 11. It needs to say the branch subtracts 10 and gives 6.

recordPinchCenter reads the second x from event.getX(event.getActionIndex()) and always sets isPinching to true. On a single-finger down the action index is 0, so both x values are the same and the gesture still counts as a pinch. I will read pointer 1 only when getPointerCount is above 1 and otherwise fall back to touchX. isPinching will be true only with two or more pointers. The clamp on touchIndex dereferences visibleData, which can be null before data arrives, so I add a null check first. When visibleData is null, touchIndex stays unclamped. Code that uses it later probably needs a look.

The bucket key for minute aggregation is computed as ((tcode + 1) / step + 1) * step - 1. With step 15, index 14 maps to 29 instead of 14, so every bucket's last minute lands in the next bucket. The existing comment even documents the wrong ranges, 0 to 13 and 14 to 28. Plain (tcode / step + 1) * step - 1 sends 0 to 14 to 14 and 15 to 29 to 29. I will fix the comment to match.

In the summary update, rise/fall and ratio use preclose directly. A zero preclose gives a meaningless difference and a divide by zero in the ratio. When preClosePrice is 0, I fall back to previousPrice, which is already in scope, and use it in both formulas. That value is also what goes into updateFullSummary. Whether previousPrice can itself be 0 for the first bar still needs a look.

Tests should cover these cases:
- The fill loop finishes from a small starting zoom.
- zoomOut and zoom-in give the same barWidth for the same zoomLevel.
- Single-pointer events leave isPinching false and do not throw with null visibleData.
- Bucket keys for indices 13, 14, 15 and 29 with step 15 come out right.
- A bar with zero preclose yields finite rise/fall and ratio values.